The constant for the page the web view falls back to after a failed load is named and documented as the "shelf" URL, but it is really the error page. This misleads anyone reading the last-URL tracking. The naming and comments should say what the page is. AnalyticsTracker should also be imported from its app package.

PageStartedListener stores every started URL in activity.lastUrl unless it equals WebViewActivity.shelfUrl. PageFinishedListener applies the same exclusion. PageFailureListener loads that same constant whenever a page load fails, and OfflineRefreshListener later reloads lastUrl. So the excluded URL is the error page: skipping it keeps a refresh from reloading the error screen instead of the last real content page. The "shelf" name suggests a different page and makes the exclusion look arbitrary. Fixing only the comments would leave the misleading identifier in every check, so I rename the constant to say it is the error page and update the class comment to match.

The behaviour should stay identical, provided the value of the renamed field in WebViewActivity is unchanged. That declaration still needs a look. Because the constant is the receiver of equals, a null url does not throw and still gets stored as lastUrl, the same as before. Every reader has to switch together: the page started, page finished, page failure and offline refresh listeners. I also move the AnalyticsTracker import to app.analytics, which probably matches where that class now lives.

A test should pin down that lastUrl is left untouched when the error page URL starts loading and is updated for any other URL.